The view-pager model in the common view models refers to its item list and item type through the unclear names `android.binding.k` and `android.binding.i`. These do not match the data binding library's `ObservableList` and `Observable`, which the activities, fragments and generated bindings that create and consume this model are moving to. As it stands, the model's constructors, getters and setters cannot accept or hand back the lists those callers build, such as an `ObservableArrayList`. The model should expose the same types as its callers, and page titles and item views should behave exactly as they do now.

`ViewPagerModel` stores an item list typed `k<i>` and a page-title adapter typed `g.a_2<i>`. The `k` and `i` come from imports in a package called `android.binding`. What those names mean is unclear, and they do not line up with the data binding library. The related schedule screens and the view-pager binding class are being moved to `android.databinding.ObservableList`, `Observable`, `ObservableArrayList`, `ViewDataBinding` and `DataBindingComponent`. Once they are, every call like `new ViewPagerModel(scheduleItems, titles, …)` hands in an `ObservableList<Observable>`. A model that only accepts `k<i>` then fails to type-check, or at best needs casts at each call site. So the cause is plain: the model's public surface names types that the rest of the project no longer uses.

The fix is to change the two imports to `android.databinding.Observable` and `android.databinding.ObservableList`. Then every place that spells out the element type follows: the `items` field, all four constructors, `getItems` and `setItems`, the `pageTitles` field, `getPageTitles` and `setPageTitles`, and the two anonymous `g.a_2` subclasses that override `getPageTitle(int, item)`. I could have left the old names and added adapter overloads or a wrapper. But that keeps two parallel element types alive, and callers would need to know which one to use, so a straight rename of the types is cleaner.

I deliberately leave `g.a_2`, `me.b.a.i`, `me.b.a.j` and `h.a` alone. Their meaning is just as unclear, but nothing in the caller changes tells me what they should become. `ScheduleActivity` and `ScheduleFragment` still declare `me.b.a.j` adapters, and guessing a replacement here would only add risk. The numeric property ids passed to `notifyPropertyChanged` (238 for the page-change listener, 240 for page titles) and the fixed variable id 156 in the layout-id constructor stay as they are. This is only a type change.

The behaviour has to stay exactly the same. The two-argument constructor captures the `titles` array without copying it, and returns "" for any position at or past `titles.length`. `setTitles` logs each title and then indexes the array directly, so a position past the end still throws. The documented contract says only the two-argument form leaves `itemView` null. The int-layout form builds the item view from variable id 156, the `j` form wraps the binder, and the four-argument form uses the given variable id. I am not touching any of these paths, only their parameter types.

Other code still needs a look. Every caller of the constructors, `getItems` and `getPageTitles` has to pass or receive the new types. That includes `NewTaskMainItemViewpagerBinding`, which reads items, item view and page titles from this model through its dirty bits. Anything else in the project that imports `android.binding.*` should probably move at the same time. Otherwise the two list types will meet again at some other boundary.

A test should build the model with an `ObservableArrayList` of `Observable` items and a two-element title array. It should check that positions 0 and 1 return those titles, that position 2 returns "", and that a later write into the array shows up. It should also check that the two-argument form leaves `getItemView()` null while the other three forms do not, and that `getItems()` returns the very list that was passed in.